The About screen has no links to the page where users ask to change or delete their data, to a demo of how the app works, or to the map's terms of use. These addresses come from the server's config. Show them on the About screen, and hide the demo and map-terms links when the server gives no address for them.

Right now AppConfig only reads boolean flags from m_config through flag(), for example isShortcutsDisabled. The new About view needs three addresses from the same server config: the user-data page, the demo page and the map's terms. So I'm adding getUserDataUrl, getDemoUrl and getMapTermsUrl. Each one goes through a small private string() helper, modeled on flag(), that returns "" when the key is missing. Returning an empty string instead of null means the view can call TextUtils.isEmpty and hide the demo and terms rows with their dividers. It also never has to deal with a null URL.

I'm not adding a fallback for the user-data URL, because the About view always shows that link. I should probably check that the server always sends user_data_url. If it doesn't, Uri.parse("") would hand the intent an empty address. A JSON null value would also throw in getAsString, so that case may need a look too. Tests should cover three things: a missing key gives "", a present key gives its string, and each getter reads its own key name.